On the consents screen, if the user taps checkboxes while their agreements are still being sent, two things go wrong. The marketing push topic ends up following whatever is ticked when the response comes back, not what was actually submitted. The confirm button can also be re-enabled in the middle of the send. The marketing subscription should always match the marketing choice that was submitted. Clicks during an in-flight send should not turn the confirm button back on, because that invites a second submission.

When the send succeeds, the success branch calls subscribeToMarketingTopic(). That function reads uiState.value.uiConsentsItems at that moment, finds the UiAgreement with ConsentType.MARKETING_AGREEMENT, and subscribes to or unsubscribes from "marketing" based on isSelected. The comment claims this follows what was submitted, but the click handler still updates uiConsentsItems while the send is running. So a toggle made mid-request changes which topic the device ends up on. The same click handler also calls checkConfirmButtonEnabled() on every click unconditionally, so the button state is recomputed during the send as well.

The simplest reliable fix is to stop re-reading live state. The success branch already has the consents value that was built for the request, uiConsents, and I pass its marketingAgreement into subscribeToMarketingTopic as a Boolean. I could instead block all clicks while the send runs, but capturing the submitted value fixes the subscription no matter what the UI does later. With a plain Boolean, the old null case (marketing item absent) has to map to false so that it still unsubscribes. I need to check how uiConsents derives marketingAgreement to be sure of that. For the button, I skip checkConfirmButtonEnabled() while isProgressbarVisible is true. The list itself still updates, so the selections stay visible, but the button is not recomputed from them during the send.

Tests should cover these cases. Submit with marketing selected, deselect it before the response arrives, and the device should still subscribe. Do the reverse and it should unsubscribe. A click during the send should leave the confirm button state untouched.